The fields of the authentication screen content class have misleading names. The state that holds the password text is called `error`, the repeated-password field is `hint`, and the Boolean on the register form is `rememberMe`. The message that mode buttons clear is `supportText`. A comment even has to warn that "despite its name" a field holds the password. This makes the class easy to misuse and hard to review. Each field should be named for what it actually holds, with the comments updated to match. On-screen behaviour and the constructor's argument order must not change.

AuthScreenContent takes twelve constructor arguments and stores them in public fields. Method d reads them to build the screen. It always emits the email field first. It then adds inputs chosen by the ordinal of the AuthMode in `mode`, and after that the footer and support texts when they are non-null. A progress element follows while a Boolean state is true, and the ModeSwitchAction buttons come last. The problem is naming, not logic. The login, register and reset inputs all use `error` as their password store, through TextInputHandler indices 2, 3 and 1. Ordinal 1 puts its second password-like input on `hint`, with the new_password label on the first. The field doc already has to explain the mismatch.

The other names are just as vague or wrong. In register mode, `rememberMe` is a Boolean row that sits next to two OpenLinkAction links, so it is probably a terms acceptance. `showExtra` gates the ordinal-2 block, and `extraText` is a digits-only input shown with a code label, so these are really "code sent" and "code". `footerText` is the neutral message drawn with colorScheme.a. `supportText` is drawn with colorScheme.w and cleared by every ModeSwitchAction, so it behaves as the error message. `showProgress` is a loading flag, and `service` is an AppConfig. I'll rename them in that order: password, repeatPassword, termsAccepted, config, codeSent, code, info, error, loading.

I'll rename the constructor parameters but keep their positions exactly as they are. Reordering them would look tidier, but every call site passes these states positionally, and most share the type V.Y_2. A silent shuffle would compile and then wire the wrong states. A rename only touches this file. I also considered leaving the names alone and adding more explanatory comments, which is what the current code does. That has already failed, because the comments contradict the identifiers.

The riskiest part is that `error` changes meaning. It moves from the password store to what used to be `supportText`. The local `errorState` also changes: it currently aliases the password and will now alias the message passed to ModeSwitchAction. I'll rename the password local to `passwordState` first. Then I'll check every remaining `error`/`errorState` use and confirm it now points at the message. In the text section, a local `String error` shadows the field, so the read must stay qualified as `this.error`. Some handler locals such as hintHandler, onRememberChange and extraValue keep their old names. They are harmless but worth a later tidy. I'll leave `errorMode` alone, since it only holds the current mode.

The comments need rewording in the same pass. These include the class doc (showProgress becomes loading, service becomes config) and the ordinal explanations. The same goes for the notes on indices 1 and 3 sharing the password store, the `|` explanation for the link handlers, and the text and progress section notes. Because the fields are public, anything that reads them by name would break. Nothing else is expected to change, but a project-wide search for the old names still needs doing.

A test should build the content with twelve distinct states and check the wiring by position. The third argument must receive text from the login, register and reset password inputs. The fourth must receive the repeat input, and the fifth must be read and written as a Boolean. The eighth must gate the ordinal-2 inputs, and the ninth must receive only digits. The tenth must show in the neutral colour and the eleventh in the error colour, and a mode button must clear the eleventh. The twelfth must control the progress element.